The host-activity callback that fragments use to show or hide the main menu carries a generic name, and its methods read like a value holder: onStateChanged(boolean) and onResult(item). Readers of the fragments cannot tell that the call toggles menu and dynamic-frame visibility. The interface and its methods should say what they do, and the behaviour should stay exactly the same.

Today every screen fragment (OffersGroupFragment, DashboardFragment, ClubDetailsFragment, SplashFragment, LanguageSelectorFragment) casts its host context to MutableLiveValue<MainMenuItem> in onAttach. In onResume it calls onStateChanged(true) or onStateChanged(false). MainActivity implements that interface. Its onStateChanged sets flDynamicFrame to visible or gone and posts a toolbar layout runnable, and its onResult handles a menu selection. The name MutableLiveValue suggests observable state, not a container with a dynamic frame, so call sites like onStateChanged(false) are hard to read.

I'm renaming the interface to ContainerWithDynamicFrame, onStateChanged to setMenuVisible and onResult to onMenuItemSelected. A bare rename is enough. Wrapping the old interface would keep the misleading name around. Every implementer and caller has to move at the same time, including the comments in ClubDetailsFragment that name the interface and any menu view that calls onResult, which still needs a look. Each fragment should pass the same boolean as before. A check should confirm that menu screens still show the frame and inner screens hide it, and that reselecting the current item still triggers scrollToTop.